Several callbacks and locals in the app carry names that hide what they hold: a misspelled `positionn`, plus generic names like `data`, `strings`, `datas`, `obj`, `sP`, `intent1` and `aBoolean`. This makes the wallpaper list, recording list, sign-up and splash code harder to read and review. Rename these to describe their contents, such as asset paths or encrypted values, with no change in behaviour.

In the wallpaper list activity, the adapter callback takes `positionn` and `data`, and `showData` takes `strings`. The contract comment already says these are asset paths relative to the assets root, like "myljb/image/a.jpg", and the presenter builds them by prefixing "myljb/image/" to each name returned by `getAssets().list`. So I'll rename them to `position` and `path` in the callback and to `paths` in `showData`, and in the presenter use `names` and `paths`. The gating check stays exactly as it is: position 3 or higher, prompting open, not already reviewed, not VIP. The "assets_path" extra key also stays unchanged, because the detail activity reads it.

This is purely a rename. Parameter names in Java don't affect overriding, so the interface and the implementations only need to agree for readability. I'll make the same kind of fix in the recording adapter callback, the select dialog, the sign-up encrypted locals, and the splash intent and permission flag. Intent extra keys and JSON keys must not change. A build plus the existing screens behaving the same is the check.